LoginCallback, which handles the logout request's result, is written against types and methods with unclear single-letter names (d_2, b, l, methods b and a). It should use the standard Retrofit callback API so it stays readable and works with the rest of the networking code.

Right now LoginCallback implements d_2<Login>. Its b(call, response) method dismisses the dialog and calls MainActivity.onLoginSuccess. Its a(call, throwable) method dismisses the dialog and calls MainActivity.onLoginFailure. The names give no hint of what they mean. LoginActivity, MainActivity and OrderItemsCallback are all moving to retrofit2's Callback, Call, Response and enqueue, so this class has to become a plain Callback<Login> with onResponse and onFailure. Otherwise MainActivity's logout call cannot pass it to enqueue. I am replacing the types in place rather than adding a wrapper, since a wrapper would only keep the unclear names alive.

The behaviour stays the same. The dialog is dismissed first on both paths, then the matching MainActivity hook runs. MainActivity needs the static onLoginSuccess (finishes the activity) and onLoginFailure (shows a toast), and its logout code needs JsonObject params and enqueue. A test should check that the dialog is dismissed on both outcomes, that success closes MainActivity, and that failure keeps it open and shows the toast.